Helpers such as reading a view's text, typing into a field, waiting for a list to fill to a given row count, and waiting for a toast live in the "Me" page test helper, even though tests outside that area (login, password reset) need them too. These general view helpers should be reachable from the shared test application helper so any screen's test can use them without depending on the Me-specific helper.

Today this test reads the title through MePages.text and waits for the course and live lists through MePages.waitForRows, while clicks and general waits already go through TestApp. The other tests do the same with MePages.type and MePages.waitForToast, including ForgetPwdActivityTest, which drives the login screen and has nothing to do with the Me tab. These helpers don't depend on Me navigation at all: they take an activity or list plus an id or count, or just the toast's text. So they belong next to TestApp.click and TestApp.waitFor. That gives them one home, and MePages can keep only what really is Me-specific: meTab, fromMe, opened, profile, onMe, rowText, pullUp and waitForCode.

I'll switch every caller to TestApp.text, TestApp.type, TestApp.waitForRows and TestApp.waitForToast, and provide those on TestApp. The old MePages copies are probably best removed, not kept as forwarders, so two copies don't drift apart. The calls that stay on MePages here (fromMe, meTab, rowText) are left as they are. The behaviour under test doesn't change. The check is that the same assertions still pass, with the course list still reaching two rows and the live list one.